In the selectable receipt list screen, failures are silently ignored. When receipts or folders fail to load, or an action fails, the user sees nothing. That leaves them confused about whether anything happened. Each failure should show a brief, readable error message.

Right now SBSelectableReceiptListFragment has three failure callbacks with empty bodies. Two are the onSafeFailure handlers on the receipt load and the folder load. The third is onFailed on the action listener. Each gets an SBError and throws it away, so a network or server failure leaves the list stale or empty with no explanation. I want a single private helper that shows a long Toast, called with a specific message from each callback: "Could not load the receipts.", "Could not load the folders.", and "The action could not be completed."

A Toast fits better than the AlertDialog the fragment already imports. These are transient, non-blocking failures and shouldn't need the user to dismiss anything. The main edge case is a callback that arrives after the fragment has detached. There requireContext() would throw, so the helper checks isAdded() first and silently skips otherwise. A test should pin down that each failure path shows its message, and that a failure delivered while detached doesn't crash.